The gallery comment view declares its comment-icon drawables with a one-letter type, `i`, imported from an unclear package path, `android.support.c.a.i`. Nothing in the file says what kind of drawable it is. We want this view, and the other photo views that use similarly opaque support-library and Picasso names, to use their real, readable API names so the code can be understood and maintained. Behaviour should stay the same.

In GalleryCommentView the icon is built in three places with DrawableUtil.createVectorDrawable: once for the failure callback and once for each branch of the comment-count update, where a count above zero shows the plural text with ic_chat_filled_24 and otherwise the COMMENT string with ic_chat_24. Each local is typed as `i`, from `android.support.c.a.i`. That name tells a reader nothing. It is a vector drawable, so I'm using `android.support.graphics.drawable.VectorDrawableCompat` for the import and for all three locals. The logic, the resource ids and the setImageDrawable calls stay exactly as they are. A smaller fix would be to drop the local and pass the call result straight into setImageDrawable. I'd rather keep the explicit type, because it documents what createVectorDrawable returns.

This only compiles if DrawableUtil.createVectorDrawable declares VectorDrawableCompat as its return type. That helper probably uses the same unclear import, so it needs a look and likely the same rename. AlbumPhotoView has the same problem in `b_2.c` and the chained Picasso `s` calls, so I'm rewriting those as ContextCompat.getColor and Picasso.with/load/fit/centerCrop/placeholder/error/into. Other files probably need the same cleanup. A test should check that a positive count shows the filled icon and the plural text, while zero or a failed request shows the outline icon and COMMENT. That runs the same either way, but a successful build is the real check.